The slow motion function cannot be opened from the video studio. Nothing in the app's dependency wiring provides a handler for the NorviMex (slow motion) screen, because its registration is still parked as pending. The slow motion screen should be reachable again, with a handler that creates its fragment and exposes its result flow.

In AppModule, the NorviMexFunctionHandler factory registration and its import are both commented out with the PENDING marker, like many neighbouring entries. Whoever asks the component map for NorviMexFunctionHandler therefore gets no implementation, and the slow motion entry probably fails or stays hidden. The missing piece is a concrete handler in the app.norvimex package. It needs to implement getResult(), returning a Flow of NorviMexFunctionScreenResult backed by a MutableSharedFlow. It also needs createFragment(Unit), which returns a fresh NorviMexFunctionFragment.

With that class in place, I only re-enable the existing import and the registerFactory line. This follows the pattern already used for DranoNixScreen, and I leave the other PENDING entries untouched. One edge case: registerFactory probably builds a new instance per lookup, so each instance has its own results flow. Nothing in the new class emits into that flow yet, and whether emissions need to reach the caller's instance still needs a look. A test should confirm that resolving NorviMexFunctionHandler from AppModule yields the implementation and that createFragment returns a NorviMexFunctionFragment.